The news-list screen in Repairnew does not build against the current libraries. It imports the status-bar helper from a package it is no longer published under, and it calls the status-bar builder and the SmartRefreshLayout through names that are unclear and not part of their APIs: k(), c(100), d(100) and titleView. Other activities are being moved onto the same status-bar package and the same readable calls. This screen should match them, so that it compiles, shows the themed status bar and refreshes the list automatically on open. The end-of-refresh and end-of-load-more handling should stay as it is.

Right now Repairnew imports StatusBarConfig from com.statusbar.tint. It styles the bar with statusBarColor(themeColor) and titleView(R.id.top_view). On the SmartRefreshLayout it calls k() to start loading, and in the result handler it calls c(100) on the first-page branch and d(100) otherwise. The names k, c and d are unclear. The sibling activities use the same pattern: autoRefresh where k sat, finishRefresh(100) in the refresh branch and finishLoadMore(100) in the load-more branch. I map them the same way here. Repairnew already names OnRefreshListener and RefreshLayout in its listener, so that part needs no change.

For the status bar I switch the import to com.statusbar.config.StatusBarConfig and keep the with(this).statusBarColor(...).init() chain. The title call becomes titleBar, matching MySubmitActivity and MyReportActivity. I considered keeping titleView as an alias in the helper. I rejected that because every other caller is moving to titleBar, and a single spelling keeps them consistent.

The 100 ms delay stays, and so do the branch split, the mArticleList.clear() on the first page and the comment about never leaving the indicator stuck. Only the method names change. Repairnew should still be checked for other single-letter calls on the layout or on Glide, since some sibling files had them. A manual check should confirm four things: the list refreshes on open, pull-to-refresh and load-more both stop their animations even when the response is null or empty, a load-more still appends rather than replaces, and the status bar uses the theme colour over top_view.